Right now the app says the watch is connected as soon as the Bluetooth link comes up, even though the SDK has not yet read the watch and the watch has not yet accepted the app. Binding a new watch also waits for that early "connected" signal, so it can start before the watch is ready. A dropped link in the middle of binding can also leave the manager in a stuck state. The wanted behaviour is to show "connecting" until the watch is ready and accepted, and only then "connected". Bind requests should be honoured whenever they are made, and a disconnect should clear any binding in progress.

Today TGDeviceManager's listener passes every link state straight to notifyConnectionState. STATE_CONNECTED therefore goes out the moment the link is up, and onDeviceBound only sets connectState to CONNECT_STATE_READY without telling anyone. The new GATT callback reports 1 while it sets up the link and 2 when it is ready. Even so, the SDK's own "connected" can arrive before the watch is read, because client.device may still be null. DeviceManager used to call bind() from a listener that fired on STATE_CONNECTED. I am changing it to call bind() right after connect(). That means bind() can now run before the SDK knows the watch.

So bind() has to handle an early call. When client.device is null, I set a pending flag and return. onReady(device) then checks that flag first and starts the bind. When the device is already known, the bind starts immediately. I keep the shared work in one private path so both routes do the same things: they clear the pending flag, set binding, notify the bind listeners and run the sync controller. An alternative is to keep the connection-state listener in DeviceManager and filter on some later state. That leaves the decision about when bind can run outside the class that actually knows whether the SDK has read the watch, so I rule it out.

For what gets reported, a link-level CONNECTED becomes CONNECTING. The real CONNECTED goes out from onDeviceBound, once the watch has accepted the app. On DISCONNECTED I now clear both binding and the pending flag. If I don't, a drop during a bind leaves binding true, and onReady would skip auth on every later reconnect. The existing rule stays: connectState keeps CONNECT_STATE_AUTH_FAILED rather than going back to idle.

A test should check four things. First, CONNECTED from the SDK shows up as CONNECTING, and CONNECTED appears only after onDeviceBound. Second, bind() with no device defers the bind, and the bind starts on onReady exactly once instead of the auth path. Third, bind() with a device already known starts the bind immediately. Fourth, a disconnect during a bind or a pending bind lets the next onReady go through normal auth. Other users of onConnectionStateChanged probably need a look in case they relied on the early CONNECTED.